App-layer code in the com.melritor packages gets its global Context from AppContextHolder in the com.gardebex.free_diy.view package. The wish is to obtain it from the app's own application class instead, so that this code relies on its own application entry point for context.

In HomeBaseFragment, the upgrade-dot check takes a context from AppContextHolder.getContext() and reads the stored "package_upgrade_info" int from SharedPrefs, with a default of 32. The same holder call appears across many app classes: Compose state, Toasts, string lookups, dark-mode checks, artwork bookkeeping. The goal is for all of them to go through MyApp.getContext() in com.melritor. This is a mechanical swap of the import and the call. I am not adding a new wrapper or injecting a Context, because that would touch far more signatures for no gain.

I assume MyApp.getContext() is a static accessor that Java code such as ArtWorkData and JigsawArtWork can reach directly. It should return the same application context as the holder, so the SharedPrefs read and its default of 32 behave exactly as before. If it were not yet set during early initialization, it could fail where the holder did not. That needs a look, along with any remaining AppContextHolder users in files I have not changed yet.